Calling errorLogger before the ApiClient constructor has run throws a NullPointerException, because the base URL is still unset. A malformed URL also gets kept as the base URL, so later sends fail. Logging an error should never crash the app. In both cases it should quietly send nothing.

Today the constructor catches MalformedURLException, prints the message and still assigns the raw bU to the static baseUrl. errorLogger then assumes baseUrl is non-null and calls equalsIgnoreCase on it. If nothing has constructed ApiClient yet, that call throws a NullPointerException. The comment even tells callers the constructor must run first. After a bad URL, the invalid string is probably handed to the Retrofit builder on every call.

I'll clear bU to an empty string in the catch block, so the existing empty-string guard covers the malformed case. I'll add a null check before equalsIgnoreCase so an uninitialized client also returns early. I'm not throwing from the constructor or requiring initialization, because a logging helper shouldn't take down its caller. I'll update both comments to match the new behavior. Tests should cover three cases: errorLogger called before construction returns without an exception, a malformed URL leaves baseUrl empty, and a valid URL still proceeds to send.